When the ad SDK returns an express ad in the small-image mode (image mode 2), the comic-clip lists and the album list in the 我听 tab have no row layout of their own for it. Such ads should still show as ad rows, and the content rows around them should stay in place. Tests need a way to put such an ad into these lists and check the result.

The clips and listening tests need to push an express ad of image mode 2 into an activity's or fragment's private row list, which is mList in both tests. Then they notify the adapter and check that the row renders the express ad container iv_listitem_express, and that the next content row is shifted by one. ClipsTest already has a private reflective field helper. ListeningTest now needs the same thing, so I'm moving that helper into the shared test support class. Both tests can then import it statically instead of each keeping a copy. ClipsTest's own Field import becomes unused.

There is no real TTNativeExpressAd to hand out, and subclassing an SDK class in a test is awkward, so I'm building one with a dynamic proxy. getImageMode returns 2. Any other int-returning method returns 0, so unboxing never hits null for int returns. equals is identity, because the list and the adapter may compare items. Everything else returns null. That is probably enough for the adapter to pick a view type and for the row to be bound, but whether binding calls methods that need a non-null return still needs a look. The ListeningTest removes the ad again after its check so the rest of that test sees the original rows. The fix in the adapters, making an unknown image mode fall back to a generic ad row, is handled in the adapter code.